The region picker screen cannot receive its dependencies, because the activity injector interface has no entry point for it. The screen needs its view model, adapter and layout manager supplied the same way other activities get theirs, so it can open and work.

The injector interface currently declares one inject method per screen: splash, OTP verification, payment, phone number verification, force update, onboarding and others. The region picker activity is being moved onto the typed BaseActivity with RegionPickerBinding and RegionPickerViewModelDefault. Its injectDependencies now takes an ActivityInjector and calls a region-picker method on it, but no such method exists yet, so nothing can supply its collaborators. I am adding a dedicated injectRegionPicker method that takes the activity, and importing the activity type. This follows the existing named-method pattern and avoids a generic overloaded inject.

The component implementation has to override the new method. It needs to build the view model through the typed factory, set the lesson view model and theme helper, and assign regionPickerAdapter and linearLayoutManager. A test should check that after injection the adapter and layout manager are not null and the view model is set.